The native emulator misbehaves in two ways. When a menu's popup is already the last element of the selected menu path, opening the menu appends that popup a second time. And a text field's action-performed check can report true because a previous keypress left the flag set. Both should give correct results every time, even when the emulator is driven repeatedly.

At present the menu code reads the selected path from the MenuSelectionManager and, whenever the menu has a popup, copies the path into an array one element longer and puts the popup at the end. That is correct for a path like [bar, menu]. But if the path already ends in the popup, the popup ends up in the path twice. I'll only extend the path when it is empty or its last element is not the popup. A path that already ends in the popup then stays as it is. I'm checking only the last element, not searching the whole path, because the popup is expected to belong at the end.

In the text-field keypress code, the listener sets actionPerformedPropertyName to true on the JTextField, but nothing clears it first. So a stale true from an earlier call survives. I'll reset the property to null before adding the listener. The rest of the flow stays the same: add the listener, send the keypress, remove the listener. Tests should cover two cases. First, a path that already ends in the popup keeps its length. Second, a field where Enter fired once reports false on a later keypress that does not fire.